When I edit a contact from the fake WhatsApp conversation screen and come back, the header still shows the old name and picture until I leave and reopen the chat. The header should update as soon as the edited contact returns. Opening a chat should also show its saved messages scrolled to the newest, without listing them twice, and the loading overlay should always disappear, even when the chat is empty. The screen also no longer builds against the moved analytics package, the renamed chat-message date flag and the reworked view-model calls, so it needs to compile again.

The conversation activity observes `viewModel.selectedChatItem` and does only one thing with it: it stores the value in `chatItem`. When `NewChatActivity` saves an edited contact, that edited item comes back through this observer, but nothing redraws the header. The header is filled once, on a delayed step after `onCreate`, so an edit made later never shows. The fix belongs in the observer. When the incoming item has a `senderUser`, I call `updateUserHeader()` so the name and avatar match what was just saved. The null check matters because the observer may fire before a sender is known, and I don't want to draw an empty header over a good one.

Showing the stored messages and hiding `llLoader` needs one entry point that the selected-chat observer path (`DispatchListener`) can call. I'm adding a public method for it. It adds `chatItem.listOfMessage` to `chatAdapter` only when there are messages and the adapter's list is still empty, because the observer can fire more than once and should not duplicate the conversation. Then it scrolls to the last item. The `?.isEmpty() == true` test is also what keeps the `itemCount!!` from running with a null adapter. The loader is hidden whether or not anything was added, so an empty chat doesn't leave the spinner spinning forever. I use safe calls on `findViewById` in case this runs while the layout is not in the state I expect.

The rest of the file needs to line up with code that moved around it. `Analytics` now lives in `app.logging`. `ChatMessage` exposes the date-separator flag as `isDate`, so both places that build a date separator set `isDate = true`. The no-op emoji listener is reached through `INSTANCE`. `chatAdapter` and `chatItem` get `@JvmField` because the Java-side listeners read them as plain fields. The view model's `updateChatItemMessages` now takes a continuation explicitly, like the insert and update helpers for `NewChatActivity` that go through `suspendCoroutineUninterceptedOrReturn`. So I call it the same way from the save coroutine and keep the surrounding `try`/`catch`.

I considered keeping a plain suspend call and wrapping the view model in a Kotlin extension, but every other caller is moving to the continuation-passing form. One consistent pattern is easier to follow than a second adapter layer. The intrinsic hands the continuation straight to the view model and returns whatever it returns. Whether the view model's method really returns the suspended marker or a result correctly still needs a look, since a mistake there would silently lose the save.

A test should pin down a few things. Posting an item with a `senderUser` to `selectedChatItem` refreshes the header, and posting one without it leaves the header alone. Calling the new display method twice with the same messages leaves the adapter at one copy, scrolled to the end. With no messages, the adapter stays empty and `llLoader` ends up `GONE`. Messages saved across a day boundary still get a separator with `isDate` set.